When a batch of node locations is created and the batch contains both a path and one of its descendants (for example /a and then /a/b), the ancestor handling for the descendant does not know that /a is already part of the batch. It creates and flushes a separate default folder for /a, and then the batch saves the requested /a again. This can leave duplicate rows or fail on a uniqueness constraint, and /a gets folder defaults instead of the attributes the caller asked for. Each path in a batch should be stored exactly once, with the attributes the caller gave it.

Right now the batch method loops over the requested paths. Each path's missing ancestors are created one at a time with nodeLocationRepository.saveAndFlush(createNodeFolder(...)) so their generated ids can be wrapped in a NodeLocationPath. The new node itself goes into newLocations, and all of them are saved together with saveAllAndFlush at the end. A batch node is therefore invisible to the database and to processedParents until that final save. When a later path in the same batch has it as an ancestor, the ancestor walk finds nothing and makes a fresh folder for the same path. That is the duplicate, and the folder carries inherited permission, owner and group rather than what the caller requested.

I don't want to save every batch node immediately, because the single batched save is intentional. Reordering the input also doesn't help on its own, since the walk still can't see unsaved nodes. So I'll remember the batch nodes not yet saved in a map keyed by path.toString(). When the ancestor walk needs a folder for currentPath, it first takes the pending batch node for that path and saves that instead of building a default folder. I record what was saved early, keyed by the unsaved object, and use an IdentityHashMap for that because the entity's equals/hashCode is probably id-based, and ids are null before saving. Before the final save I drop the early-saved nodes from newLocations so they aren't saved twice. Then I append their saved forms to the result, so the caller still gets every created location back. Both maps are cleared at the end so nothing carries into the next batch.

Edge cases to consider. The lookup only works if currentPath in the ancestor walk has the same format as path.toString(), including the leading separator, and I need to check that. The order of the returned list changes: early-saved nodes now come last, so callers that depend on input order need a look. A descendant that comes before its ancestor in the input still goes through the existing "already exists" check, and I'm leaving that alone. If saveAllAndFlush throws, the maps are not cleared, so that path needs a look as well.

A test should send /a and /a/b in one batch and check several things: /a is stored once and keeps its requested attributes, /a/b's parent points at /a's generated id, and the result contains both locations. A second test should check that a batch with no ancestor overlap behaves as before.